The abstract engine class exposes its two most-used accessors under opaque names, aHX() and aHY(). The stream publisher class calls them everywhere: for dual-stream mode, client role, publish and inject URLs, watermarks, transcoding, the video profile, camera switching and muting. At each call site you have to look up what comes back. Anyone reading or extending the call code loses time and can easily misread it. The accessors should be named for what they return, the RtcEngine and the join options. Callers should read clearly, and behaviour must not change.

Class d gets the shared engine wrapper, a `b`, through eYs.get() or a local lookup, and returns early when it is null. Otherwise it calls aHX() to reach the RtcEngine and aHY() to reach the a_2 join options, whose eYq flag decides whether video is involved. Nearly every method in d follows this pattern. It enables dual-stream mode when the publisher is created, sets the client role to 2 for the audience, adds and removes publish and inject URLs, handles watermarks, live transcoding and the video profile, switches the camera, and pushes the mute flags.

The logic is fine. The problem is naming: aHX and aHY say nothing about what they return. They are abstract methods on `b`, so the only way to learn their meaning is to read their signatures or an implementation. The comments in d already spell out ordering rules, such as eYu having to be set before the flags reach the engine. Opaque accessor names in the middle of that reasoning make the code harder to check.

I could add descriptive private helpers inside d that wrap aHX() and aHY(). That would leave the confusing names on the abstract class for every other caller, and add a layer that does nothing. Renaming the abstract methods on `b` to getRtcEngine() and getJoinOptions() fixes the problem where it starts. Every caller and every implementation then uses the same clear name. The cost is that the concrete subclass of `b` has to rename its overrides. Any other code calling aHX() or aHY() also has to follow, and I still need to search the project for those callers. While I'm in `b`, the static singleton field can hold and construct the concrete RtcEngineImpl type, instead of the unrelated-looking a_2 type.

This should be a pure rename, so the edge cases are about keeping things exactly as they are. The null checks and their return values stay put: 3 for the stream URL methods, -3 for transcoding and the video profile, and a plain return for the void methods. The mute path keeps its structure. Only when eYu is true does it call muteLocalAudioStream(!eYv), and it calls muteLocalVideoStream(!eYw) only if the join options have eYq set. The path that sets eYu to true before reading the options, and enables local video when eYq holds, also stays in its current order. The existing comments describe this behaviour rather than the old names, so they can stay as they are.

Beyond `b` and d, the subclass implementing the accessors must rename its overrides, or the build fails on an unimplemented abstract method. An @Override annotation on the implementation would catch a half-done rename at compile time. Any reflection, keep rules or string references to the old names would fail silently, so those are worth a search too.

Most of a test here is the compiler. Beyond that, a behavioural test with a fake `b` should pin down a few things. Constructing d calls enableDualStreamMode(true) and registers the publisher. The URL methods return 3 when no engine exists and otherwise pass the RtcEngine's result through. The mute flags reach the engine only after eYu is set, and the video mute is skipped when eYq is false. Those checks confirm that the renamed accessors are wired to the same objects as before.